Exporting a closure through the unique record writer goes wrong when two records refer to each other. An example is a team whose players table lists a player whose team reference points back to the team. The exporter keeps following the cycle instead of writing each record once. Mutually referencing records should each appear exactly once in the output, so that such data exports cleanly.

Today formatRecord in UniqueRecordFormater writes the element, closes it, and then calls exportReferencedRecords. That method calls formatRecord again for every non-null referenced record (types 1 and 3) and every non-null table row (type 2). Nothing checks whether a record has already been written. With Team → players → Player → team → Team, the recursion comes back to the team and starts over, so the output repeats records or never finishes. The formater already has a processed map keyed by record key. My fix puts the record into that map at the very start of formatRecord, before any references are followed, and skips referenced and table records whose key is already present. If I marked the record only after its references were followed, the back-reference would be followed while the record was still unmarked, and the cycle would stay.

The comments on the sibling/depth-first layout and on the skip rules need to mention the new skip. I should also check that the existing tests, such as the urgent/high export-and-merge case, still pass. The new test reads a team and a player that refer to each other and synchronizes them through RecordWriterMerger. It then asserts that ":Team " and ":Player " each occur exactly once in the output.